The two `saveActivityTime` overloads in the activity-level time repository currently return whatever the DAO's insert call returns, because they are written as single expressions. They should return nothing, in line with the neighbouring delete method. Then callers and the repository contract do not depend on DAO return types, and changes to the DAO do not spread into the repository API.

Both `saveActivityTime` overrides, the single-item one and the map one, are written as `= activityLevelTimeDao.insertOrIgnoreSuspend(...)`. Kotlin therefore infers their return type from `insertOrIgnoreSuspend`. If that DAO method returns anything other than Unit, such as inserted row ids, the override's signature quietly follows it. That can clash with the interface declaration or expose persistence details the repository is meant to hide. `deleteActivityTimeByIntervalIds` already uses a block body, so the save methods are the odd ones out.

I'll convert both to block bodies so they return Unit whatever the DAO returns. I won't add an explicit `: Unit` to the expression form, because the block form is what the file already uses. Behaviour stays the same: an empty map still passes an empty list to the DAO, as the KDoc says. Callers that might use a return value still need a look. I'm also tidying the parameter names of `LogIntervalEntity.create` alongside this. A test should confirm that both overloads still insert the expected entities and that an empty map passes an empty list.